This file is hard to read and maintain because its text, icon, brush, string and text-style calls go through helpers with unclear short names (`i69.b`, `bj4`, `pk8`, `z80`, `bx1.o`, `i69.a`). Icon paths are written as one-letter method calls, so a reviewer cannot tell a move from a line from a curve. The file should express these calls through readable, descriptive Compose and Android APIs. Nothing on screen should change: the same text, icon shapes, cursor brushes and strings should appear. Related files are being cleaned up the same way, so the naming should match across them.

Right now every text element in this file, including the tool-test label and body, the credential footnote, the sheet header title and the OTP digits, is drawn through `i69.b` with a long positional argument list and composer flags. The text style helpers read `i69.a` from the composer, and the delete icon is built with `bj4`, `pk8` and a `z80` path whose moves are one-letter methods such as `o`, `v`, `k`, `l`, `j` and `h`. `ErrorState` resolves its titles and bodies with `bx1.o(context, id)`. The two cursor brushes come from `pk8`, which is also the icon's fill. The behaviour is fine. The problem is that none of these names says what it does.

The goal is to replace each of these calls with a readable equivalent and pass every argument through unchanged. `i69.b` becomes `Material3Calls.text` with the same parameters and the same trailing change and default masks. `i69.a` becomes `LocalTextStyle`, which I need to import. `bx1.o(context, id)` becomes `context.getString(id)`, the form the file already uses in places that format arguments. For the icon, I build with `ImageVectorBuilders.builder` and use `ImageVectorBuilders.solidColor` for the fill. I construct a real `PathBuilder`, then call `ImageVectorBuilders.addPath` with `path.nodes` and the same 14336 flag, and finish with `builder.build()`. I still need to check that `Material3Calls` and `ImageVectorBuilders` already expose these members with matching signatures, because the sibling files seem to depend on them too. The cursor brushes move to `solidColor` as well, since they already went through the same helper as the icon fill.

The riskiest part is the path letters. Only a consistent mapping keeps the icon shapes identical, and it has to agree with the one used for the air icon in the other file. The mapping is: `o` is `moveTo`, `p` is `moveToRelative`, `k` and `u` are `horizontalLineTo` and `verticalLineTo`, and `l` and `v` are their relative forms. `n` is `lineToRelative`, `i` and `j` are `curveTo` and `curveToRelative`, `q` and `r` are `reflectiveCurveTo` and its relative form, and `h` is `close`. I can check this against the delete glyph itself. The lid segment only closes properly if `p(-1.5f, -6.0f)` is relative, and the body's rounded corners only work if `j` is a relative cubic. The old `z80(0.toByte(), 4)` constructor arguments carry no meaning I need to keep, so a plain `PathBuilder()` is enough.

Inside the icon I also keep the cache check on `cachedDeleteIcon`, so the vector is still built once and reused. I keep all coordinates exactly as they are, because the comment says they sit on the declared 24 by 24 viewport.

In `ErrorState`, the title still follows the resolved kind. The caller's message replaces only the body, and the same four resource ids stay in place. In `subtitleTextStyle` and `titleTextStyle`, only the source of the base style changes. The copy sizes, weights and masks stay the same.

For tests, I want to render the delete icon and compare its path nodes, or a screenshot, with the current output. The same check on the air icon would catch a mismatched letter mapping. Compose UI tests should confirm that the tool-test body still cuts off at 2000 characters and gets its ellipsis, and that `ErrorState` shows the network or generic strings for each kind. They should also confirm that the OTP field still has the `china_phone_otp` tag and a transparent cursor.